In the upload-status grid of student names, the gap between cells grows every time the same row is bound again, for example after scrolling or a data refresh. The spacing should stay a constant 20px no matter how often the row is rebound.

In onBindViewHolder of LoadContenWscVLayoutAdapter, every bind assigns a fresh GridLayoutManager with 4 columns to work_main_reminder_upload_wsc_rv. It also calls addItemDecoration with a new GridSpacingItemDecoration(20, 20, false). RecyclerView keeps every decoration it is given, so a recycled or rebound holder collects one more decoration each time. The offsets then add up and the grid spreads out. Replacing the layout manager is harmless; the stacked decoration is the cause.

I'll add the decoration only when itemDecorationCount is 0. That keeps the change small and touches only this bind path. Probably nothing else adds a decoration to this RecyclerView, but it still needs a look, because otherwise the guard would skip ours. Setting the decoration once in the ViewHolder would also work, but the guard keeps the setup in one place. A test should bind the same holder twice and check that the count stays 1 and the spacing is unchanged.